The player library our SDK builds against now publishes its loading, data-source and utility classes under descriptive names such as Loader, HttpDataSource, DataSpec, LoadEventInfo, MediaLoadData, DataSourceInputStream and Util. The single-file download task still refers to the old short or Streaks-prefixed names, so it no longer lines up with the library and is hard to read. Move the download task onto the library's current names, matching the API request, thumbnail and monitor classes. Downloading, cancelling, retrying and cleanup must behave exactly as before.

The download task runs a single HTTP fetch of one URI into one file. It implements the loader's loadable and callback interfaces (the e and b nested types), so exec() can hand the task to its own loader. The constructor takes a load task id from the load-event-info class, wraps the HTTP data source in u, builds a data spec from the URI and names the loader thread after dataSpec.a_4. load() opens the source, reads it through an input-stream wrapper into a DataOutputStream and closes both in a finally block. onLoadError deletes the partial file, builds load-event info and media load data with type 10001, asks the error policy for a decision, and then returns either the loader's h constant or a(false, retryDelayMs).

All of that is referenced today through names like m, p, j, I, h, StreaksLoader and StreaksHttpDataSource. The library now exposes these under readable names. BaseRequest, STRThumbnailRequest and MonitorRequester are moving to the same names, so this task has to move with them. If it doesn't, it stops lining up with the library and with the classes around it.

I am only renaming types here and keeping the behaviour. The class declaration becomes Loader.e and Loader.b. The httpDataSource field becomes HttpDataSource. The dataSpec field becomes DataSpec. The three callback overrides take Loader.e, and onLoadError returns Loader.c. LoadEventInfo.a() supplies the task id, and the error path builds LoadEventInfo and MediaLoadData. load() uses DataSourceInputStream, and both streams still close through Util.a. The Javadoc on dataSource and httpDataSource gets updated too, so the links still resolve. I could add a local adapter layer that keeps the old names, but that would be a second naming scheme to maintain. The other request classes are taking the library names directly, so I do the same.

I keep member names exactly as they are: a_4, f(), i(), b(), Loader.h and Loader.a(false, ...). I am assuming the library renamed only its types and not their members, and that assumption still needs checking. A few references keep their short names and need a look. The u wrapper stays as it is. The data spec is still built with j.b(), q.c still builds the error info, and the constructor probably still creates the HTTP source through n. Those imports go away, and DefaultHttpDataSource and LoadErrorHandlingPolicy are imported in their place. So these call sites probably need to point at the new names before the file builds.

Behaviour has to stay exactly the same on every edge. The partial file must still be deleted on every error before the policy runs. A final error must still return Loader.h, and any other error must still retry after retryDelayMs. The cast from Loader.e back to STRDownloadTask depends on exec() passing this to the loader, and the comment that says so stays accurate. The finally block must still close the reader and the output stream on exceptions and on cancel. The type stays 10001 in both the field and the media load data.

A test should first confirm that the task compiles against the current library. A successful load should write the full body to downloadedFile and report completion through the handler's looper. A cancel should reach onLoadCanceled with the released flag passed through. An IOException should remove the partial file, and the test should check both outcomes of the error path: a retry after the policy's delay, and a stop once the policy marks the error final. Each new task should also get a fresh loadTaskId from LoadEventInfo.a().